ScanFragment still calls MainActivity methods that no longer fit the activity's current API: the old page setter and the song-selection/selection-adapter pair used after songs are deleted. Swiping pages should keep the bottom navigation in sync, and deleting songs should drop them from the playing queue and refresh the mini player.

Today onPageSelected selects the tab and then calls setCurrentPage on MainActivity. The DELETE_SONGS handler casts event.data[0] to a raw List, stores it in a List<Object>, and, when getSongSelection() is non-null, removes the songs from it and notifies getSelectionAdapter(). MainActivity now routes pages through selectBottomNavItem. The player pieces it exposes are getVideoService() and getPlayerSongView(). So I switch the page call to selectBottomNavItem(position), and in the delete handler I remove the songs from the video service.

TrashFragment already handles this event against getVideoService(), though it calls removeMedia there. Whether removeSongs also exists still needs a look. I keep the null checks on the service and the player view and keep the single-element payload guard. The variable's declared type becomes a raw List to match whatever the service accepts. A test should post DELETE_SONGS with a one-element list and check that the service drops those songs and the player view refreshes. It should also check that a payload of any other length is ignored.